The test helper that picks a date in the date dialog of the approval-jobs tests is unreliable. When the dialog opens on the very date the test asks for, no change is registered, the chosen date is never applied, and the test fails for the wrong reason. The helper must select the requested date every time.

Right now pickDate in ApprovalJobsTest clicks the button, takes the latest AlertDialog, finds the DatePicker by R.id.adddaysheet_datapick, calls updateDate(y, m - 1, d), confirms with the positive button and idles the main looper. The app side probably reacts only when the picker reports a date change. If the dialog already opens on the target date, for instance because it defaults to today or to a date remembered from an earlier pick, updateDate to that same value changes nothing. The date the code under test reads then stays unset or stale.

I could try to make the dialog's starting date predictable, but that couples the test to app defaults it should not care about. A simpler fix is to first move the picker to a date that can never equal the target, January 1st of the year before (updateDate(y - 1, 0, 1)), and then to the real date. The second call is then always a real change. I'll update the helper's doc comment to explain why. A test should pin down that picking a date equal to the dialog's initial date still gets applied.